The customer OTP login screen no longer builds against the reworked shared auth UI state and the shared text-field helper. The view model's loading flag has been renamed to follow the usual naming for booleans. The staff login screen is being moved onto the same state shape. The customer screen should compile again and behave exactly as before. Its sign-in buttons should be disabled and show progress while a request runs. The six-digit code entry on both the mobile and email verify steps should be centred, so the placeholder dots and the typed code sit in the middle of the box.

Right now `CustomerOtpLoginScreen` reads `state.loading` in every place that depends on an in-flight request. The Google, mobile OTP and email OTP option buttons use it for `enabled = !state.loading`. The Google button uses it to swap its label for a `CircularProgressIndicator`. The `PrimaryButton` calls on the enter-mobile, enter-email, both verify steps and the link-mobile step all take it as their loading argument. The two code fields call `TextBox(..., KeyboardType.Number, imeDone = true)`.

The shared auth UI state now exposes its loading flag as `isLoading`, which is the usual Kotlin naming for a boolean property. The staff login screen is being moved over at the same time: it reads `ui.isLoading` and `ui.emailOtpStep` in place of `ui.loading` and `ui.emailStep`. So the old name is going away, and every `state.loading` read here has to follow. I'm not adding a compatibility alias that keeps `loading` around next to `isLoading`. Two names for one flag invite drift, and every caller in this file is a plain property read, so a rename costs almost nothing. That means nine reads here: the Google button's enabled flag and its spinner check, the enabled flag on the two OTP option buttons, and the loading argument of the five `PrimaryButton` calls. The error reads, `state.error?.let { t(it) }`, keep their name and stay as they are.

The `TextBox` helper is changing too. The code-entry calls switch from `imeDone = true` to `center = true`, so the OTP field is drawn centred. That suits a short numeric code with a "••••" placeholder. I need to check two things here. First, whether `TextBox` still accepts `imeDone` at all. Second, whether the Done keyboard action now comes from somewhere else. If the helper gives it for numeric fields by default, nothing is lost. If not, the code fields may lose their Done key, and that is worth confirming on a device. The mobile, email and link-mobile `TextBox` calls pass neither argument, so they are not touched.

Behaviour must not move otherwise. The digit filtering stays: `filter(Char::isDigit).take(10)` for mobile and `take(6)` for the code. The email field keeps its trim-on-every-keystroke. The verify calls still use the address or number held in `step`, not the text field. The back links still clear `code` or `mode` and call `resetCustomerFlow()`. "Skip for now" still calls `finishWithoutMobile()`. Google sign-in still launches in the composition scope. Touching these lines, it would be easy to mistype one of these lambdas, so I'll keep every edit to a name swap and the one argument change.

Other files change alongside. The staff screen moves to the renamed fields, and some customer and staff files gain many new imports as part of the wider rework. Any other screen or test that reads `loading` or `emailStep` from the auth state will probably break the same way. A project-wide search for those names before building is worthwhile, along with any preview or fake state that sets them by name.

For tests, a Compose UI test should build the state with `isLoading` true and check three things: the three option buttons are disabled, the Google button shows the progress indicator instead of its label, and each `PrimaryButton` reflects the loading state. With it false, the buttons should be enabled and clickable. The code field should still drop non-digits and cap input at six characters, and its text should render centred. A screenshot test of the verify step would catch the alignment most directly.